The helper methods in ContractUtil carry comments that number them as "utility function 1", "2" and "3". That numbering adds nothing, and it goes stale as soon as helpers are added or reordered. The comments should simply describe what each helper does.

ContractUtil has three numbered static helpers. hasAttribute checks whether an entity is a LivingEntity whose attribute map holds the given attribute. getAttributeValueOrDefault returns the attribute's value, or the fallback when the entity is not living, lacks the attribute, or the instance is null. hasUsableAttackDamage checks whether a Mob has an attack-damage attribute that can be used. Each comment starts with a "效用函数 N：" prefix ("utility function N:"), so it reads as a position in a list rather than as documentation. If a helper is added or moved, the numbers become wrong.

I'm dropping the prefix and keeping the descriptive part of each comment word for word. I'm not renumbering, and I'm not converting them to Javadoc, because a plain comment matches the rest of the class and keeps this change small. No code changes, so behaviour stays the same and nothing needs a new test. The only check is that the class still compiles.